The color and app-info helpers used by the Huawei permission guide screen live in a package called `unnamed`, apart from the other utilities. They should sit in `com.test.rommatch.util` with their siblings, so the codebase stays consistent and the helpers are easy to find.

`PermissionHwGuideActivity` imports `AppInfoUtil` and `ColorUtil` from the `unnamed` package. Its other helpers, `DimensionUtil`, `EventTracker` and `ThemeManager`, already come from `com.test.rommatch.util`. The naming is unclear and splits the utilities across two places. I am moving both classes into `com.test.rommatch.util` by changing their package declarations. In this activity, the two `unnamed` imports then become imports from the util package, placed in alphabetical order next to `DimensionUtil`.

I prefer moving the classes over keeping a forwarding copy under `unnamed`. A copy would leave two definitions that could drift apart. The rename means every other file that imports from `unnamed` has to be updated, and I still need to search the project for those. Nothing about behavior changes here. The check is that the module compiles and that no references to `unnamed` remain.